TaskCounter reads awkwardly: the success callback takes a parameter named just "o", and the failure branch of the completion check routes through throwaway locals before failing the combined task. I want it tidied for readability, keeping behaviour and the failure message text exactly as they are.

TaskCounter counts successes, failures and cancellations of the underlying tasks. Once the three counts add up to totalCount, it does one of three things. If lastException is set, it fails source with an ExecutionException. The message is failureCount followed by " out of ", totalCount and " underlying tasks failed", with lastException as the cause. If hasCancellation is set, it cancels source. Otherwise it falls into the else branch, whose body isn't visible in the lines I'm working from. The failure path currently copies source into a local named task and builds the exception in a second local called failure, and neither local adds anything. The parameter name "o" in onSuccess also tells a reader nothing.

I'll rename the parameter to result. It stays unused, and since renaming a parameter doesn't change the override signature, callers are unaffected. I'll keep the message string in its own local so the concatenation stays readable, and pass the new ExecutionException straight to this.source.setException. This is purely a refactor. Existing tests on the failure path should still pin down the exact message text, the cause being lastException, and that the failure branch wins over cancellation.